When cached "related to me" data is stale (over an hour old) and the device is online, the handler overwrites the request type before deciding how to apply the cached reply. A load-more reply can then be treated as a full refresh, so the appended page is handled wrongly. The reply should be applied according to the request that produced it.

In the handler, after the cached JSON arrives, the code checks whether the data is older than 3600 seconds (currentTime / 1000 minus lastUpdateTime) and whether the network is available. If both hold, it sets relatedToMe.requestType to 131081 to force a refresh. A little later it branches on relatedToMe.requestType: 131107 appends the "artArr" page through adapter.addData, and any other type refills the head. The staleness branch has already replaced the value, so a reply to an append request (131107) that lands in that branch goes down the refill path instead of being appended. The branch is reading state that was just changed for the next request, not the type the reply was answering.

The fix is to capture requestType into a local, replyType, before the staleness check, and branch on that local. I don't reset requestType after the check, because the forced-refresh value 131081 is probably meant to drive the reload that follows. A test should pin down that a 131107 reply with stale data and the network available still calls addData, and that the stored requestType becomes 131081.